Several Collaborator UI and preference classes import ObjectUtils and ArrayUtils from an in-house com.welvitro.util.commons package. These should come from the Apache Commons Lang library instead, so the UI code stops depending on that internal helper package.

This class imports ObjectUtils from com.welvitro.util.commons. It already uses StringUtils from org.apache.commons.lang, so that library is on the classpath here. The in-house package looks like it duplicates Commons Lang. The fix is to point the import at org.apache.commons.lang.ObjectUtils and leave the call sites alone. Other UI classes import ObjectUtils, and in one case ArrayUtils, from the same internal package, and they need the same switch. Swapping the import is enough only if every method called here exists in Commons Lang with the same signature and the same null handling. I still need to check that, especially for equals-style and default-value helpers.

I am not rewriting calls to java.util.Objects or Guava. That would touch far more lines and could change null behaviour. There are also files I haven't opened yet, so I should search the whole project for any remaining com.welvitro.util.commons imports. Compiling the plugin is the main check. If existing tests cover preference defaults or comparisons, they should keep passing unchanged.